The LabelIconBottomNavButton constructor takes its Context as a single-letter parameter `c`. That name is terse and out of step with the usual Android convention. It should get a descriptive name so the constructor reads clearly. Behavior must stay exactly the same.

Right now the constructor passes `c` to super, to ContextColors.getColor for the selected and unselected tint colors (deprecated_control_active and deprecated_control_primary), and to LayoutInflater.from before it inflates label_icon_bottom_nav_button with attachToRoot true. Nothing is wrong with what it does. The parameter name is just cryptic next to the standard Android name `context`, and that makes the constructor a little harder to scan.

I'm renaming the parameter to `context` and updating every use inside the constructor. I'm not adding a field or changing the signature's type. The rename is local to the constructor body, so callers, the order of color reads and the inflation stay as they are, and no other file needs to change. I still need to check that no local or field called `context` is shadowed in this scope. I don't need a new test, and existing tests of the button's colors and inflation should still pass unchanged.